The subject source detail screen no longer compiles against the members it uses. It reaches the user info, the subject's free and fission flags, the integer progress, and the view model's detail and share-info loaders in forms that do not match how those members are now declared. Its calls need to line up with those declarations so the module builds again. Nothing the user sees should change: the signup label, the phone-binding prompt, the crowdfunding progress, the fission block, the 3-or-4 page count and the share dialog should all behave as before.

The detail activity reads several members in the wrong form. It uses `SessionManager.userInfo` as a property in two places: the phone check in the signup click listener and `bindInviteInfo`. It calls `isFree()` and `isStartFission()` as functions on `SubjectDetailBean`. It reads `intCurrentProgress` as a property. It calls `fetchSubjectDetail` and `fetchShareInfo` on `subjectViewModel`. Each of these probably fails to resolve now, because the declarations expose these members with different names or shapes.

I think the cause is on the declaration side, not in this activity's logic. The user info is probably reachable only through an explicit `getUserInfo()`. The two flags on the bean are probably boolean getters that Kotlin sees as the properties `isFree` and `isStartFission`. The progress value probably exposes only `getIntCurrentProgress()`, not a synthetic property. The view model's loaders are probably named `getSubjectDetail` and `getShareInfo`, each taking the id and a callback. I still need to open each declaration and confirm its exact form before relying on that, especially the callback parameter order `(isSuccess, shareBean)` for share info.

I could rename or rewrap the declarations so the old call forms work again. Other screens are being moved to the current forms at the same time, though. `MyInvitorDialog` now reads `isSuccess` as a property and uses `toResult()` as an extension. `SubjectPayConfirmActivity` now calls `isFinish()`, `getSelectedIndex()` and `createIntent`. Moving declarations back would break those callers. So I adapt each call site here, and only the call sites. Every condition, string and branch stays exactly as it is.

The behaviour has to be identical after the swap. The phone check still fires only when the phone is an empty string, so a null user or null phone still falls through to `SubjectPayConfirmActivity.start`. The label still picks "加入学习" for free subjects and "立即报名" otherwise.

`isStartFission` appears in two places. One guards the fission block; the other decides the 3-versus-4 page count in `buildPageAdapter`. Both must read the same flag, or the fourth page and the award block could disagree. Since the adapter is rebuilt only when the count changes, a mismatch would be easy to miss.

The detail reload in `onActivityResult` and the initial load in `onCreate` both need the renamed loader, so I change both calls. I keep the comment about fetching before observers attach, because LiveData still hands its latest value to a newly active observer.

Beyond this file, the further changed files probably carry the same kind of call-site fixes, and the whole module has to compile together. I should search for any remaining uses of the old forms, such as `SessionManager.userInfo`, `fetchSubjectDetail`, `isStartFission()` or `intCurrentProgress`.

For verification, the first check is that the module builds. After that, a test should pin down the behaviour that must not move:
- Free and paid subjects get their respective labels.
- A logged-in user with an empty phone is sent to `BindPhoneActivity`.
- Crowdfunding subjects set the progress bar from the integer progress.
- A started fission activity yields four pages and shows the award name; otherwise there are three pages.
- A successful share-info call opens the share dialog, and a failed one only hides loading.